The replication unit block entity mixes two styles when it refers to its own members. In some places, such as starting or clearing a job, adding to the remaining count, the ready callback and building the update tag, it writes `this.` before fields and calls. Most of the rest of the class, and the matching block entities, use bare names. The ask is to make these spots consistent with the plain style, so the class reads uniformly and later diffs stay quiet. Behaviour must not change: job state, counts, the formed-structure refresh and client sync data should all work exactly as they do now.

In a few methods the class writes `this.` on plain field reads and writes with no local to shadow them. Setting up a job assigns craftingStack, remainingCount, progress, bridgePos and replicationTaskId through `this.`. So does clearJob. The count top-up writes the clamped sum to `this.remainingCount`. onReady checks `this.formed` and sets `this.lastBox`, and getUpdateTag calls `this.problemPath()`. Nearby code in the same methods already uses bare names, for example `mode`, `formed` and `worldPosition`. The prefix adds nothing and only makes the style uneven. I'm doing the same tidy-up in MatterFoundryBlockEntity, so both classes end up matching.

The one real risk is shadowing. Dropping `this.` is only correct where no parameter or local has the same name. In the job-start method the parameters appear as stack, count, bridgeSource and taskId, and those differ from the field names. In the top-up method the locals are `sum` and `extra`. clearJob and onReady take nothing that clashes, since onReady's only local is `box` and it is assigned to `lastBox`. Before I edit, I'll still check each full method signature, because a field name reused as a parameter would silently turn the assignment into a self-assignment. I'm keeping the constructor-style `this.` in scope. I'm also not adding a blanket rule or a formatter setting, because the task is a local tidy-up and not a project-wide policy.

Nothing in the logic moves. The clamp to Integer.MAX_VALUE still runs on the long sum. The single-count copy of the stack is still taken before remainingCount is set. refreshModeFromJob still runs after the fields are filled, and setChanged still runs afterwards in clearJob and the top-up. The update tag still writes "formed" and "mode" in the same order.

No new test is really needed for a pure style change. If one exists or is cheap to add, it should cover three things. Starting a job should leave remainingCount equal to the requested count and progress at zero. Adding to a count near Integer.MAX_VALUE should clamp it. Clearing a job should empty the stack and null the bridge position and task id. Those would catch any accidental self-assignment from a missed shadowing case.